The warehouse presenter casts `mView` to `WareHouseView` in several `onRequestFinish` callbacks before calling `hideLoading` or `closeFromSearch`. The presenter is already declared over `WareHouseView`, so these casts are noise. They clutter the request handlers and hint that the view type is uncertain when it isn't. Clean them up so the callbacks read plainly, with no change in behaviour.

`WareHousePresenter` extends `BasePresenterForm<WareHouseView>`, and each of its request subscriptions ends with an `onRequestFinish` override that calls `super.onRequestFinish()`. After that it calls `((WareHouseView) mView).hideLoading()`. In one case it first calls `closeFromSearch()`. If `mView` in the base class has the generic view type, as the declaration probably implies, the cast is redundant. I'll confirm that `mView` in `BasePresenterForm` is typed as the type parameter and not as some raw base view, because otherwise dropping the cast won't compile. I'll also check that `hideLoading` and `closeFromSearch` are declared on `WareHouseView` itself or on one of its supertypes.

The fix is to call the methods directly on `mView` in all five callbacks, keeping `closeFromSearch` before `hideLoading` in the search handler. The cast had no runtime effect beyond a checkcast, so the behaviour stays the same. That includes the null case: a null `mView` would throw on the method call with or without the cast. This is a compile-level cleanup. No dedicated test is needed beyond the build passing and the existing presenter tests, if any, still verifying that loading is hidden after each request finishes.